RoundCornerImageView does not compile against the Glide library the project uses. It loads images through unclear names such as g_2, a, d and a bitmap type called d. It also imports TPApplication from the smartdialer package. The view should load its URL with the same rounded corners, full disk caching and no animation, using Glide's public API and the current application class.

Right now the load chain in RoundCornerImageView calls g_2.b with the application context, then a(url), a(new d[]{roundTransform}), a(DiskCacheStrategy.ALL), d() and a(this). It is unclear which Glide methods these are, and they do not resolve against Glide's real API. TPApplication is imported from com.daltedex.smartdialer, but the files changing alongside this one import it from com.daltedex.andes. I will change both to match those files rather than add a wrapper or keep aliases. The sibling files give the mapping: g_2.b becomes Glide.with, and the load, transform, diskCacheStrategy, dontAnimate and into calls follow.

I need to keep the same behaviour. The transform array becomes a BitmapTransformation array, so GlideRoundTransform probably has to extend BitmapTransformation, and I should check that. The mRadius == 0 case still falls back to the transform's own default radius. The chain stays on the application context, as before. A test should confirm that a URL loads with rounded corners, uses the DiskCacheStrategy.ALL caching and does not cross-fade, and that a radius of 0 uses the default radius.